SearchActivity does not compile. Its Butter Knife @BindView annotations on vgRoot, toolbar, tabs, vPager and searchView carry no view IDs, so no views can be bound. Its BaseListFragment import also points at the wrong package. The screen needs to build and bind its views correctly again.

SearchActivity declares five fields with a bare @BindView: vgRoot, toolbar, tabs, vPager and searchView. Butter Knife needs a resource ID on each of these annotations, so as written nothing can be bound and the class won't build. The other screens being repaired use the same id names, such as R.id.vg_root and R.id.toolbar. I'll give each field its matching id: R.id.vg_root, R.id.toolbar, R.id.tabs, R.id.vp_pager and R.id.search_view. I'll use the symbolic R.id form rather than raw integer IDs, because the numbers break whenever resources are regenerated.

The BaseListFragment import points at app.fragment. TicketSearchFragment now takes it from com.talnero.helpdesk.ui.user.home.fragment, so I'll use that package here too.

Two things still need checking. The activity's layout must actually define those five ids, and R must resolve in this file. A simple test is to launch SearchActivity and confirm the toolbar, tabs, pager and search view all bind without errors.